The setters on LoginResponse take parameters with placeholder names like str, i and list, so setAccountApiUrl(String str) or setRiskDetected(int i) tells a reader or IDE user nothing about what is expected. That makes the class harder to read and makes autocomplete hints and generated docs useless. Each setter's parameter should be named after the field it assigns, for example email for setEmail and supportedMFATypes for setSupportedMFATypes. This should match the cleanup going on across the other request and response classes in this API layer. Behaviour, signatures and types must stay exactly as they are.

Today every setter in LoginResponse, from setAccountApiUrl through setUsername, takes a parameter called str, i or list. Each one simply assigns that parameter to the like-named field: accountApiUrl, appServerUrl, appServerUrlV2, avatarUrl, email, errorCode, mfaEmail, mfaProcessId, nickname, phone, refreshToken, regTime, regionCode, riskDetected, supportedMFATypes, token and username. The names carry no meaning. Because the type alone is all a caller sees in tooling, a String parameter could be any of a dozen fields. That is the whole problem. Nothing is broken at runtime; the class is just hard to read.

I'll rename each parameter to exactly match its field and keep the this.field = field form. Some sibling setters, setMfaEnabled(boolean enabled) and setTerminalBindEnabled in RegisterRequest, use a descriptive but different name. I could follow that style, but matching the field name is the usual Java bean convention and the clearest signal of what is being set. It is also what the parallel edits to RegisterRequest, RefreshTokenRequest, LoginMFACodeRequest, GetIntlFwVersionsRequest and the rest do. Only the parameter names change. The method names, parameter types (String, int, List<Integer>) and visibility stay the same, so callers and any reflection-based serialization keyed on method names are unaffected. Java parameter names are not part of the binary signature.

There is one edge case: once the parameter shadows the field, the this. qualifier is mandatory. Dropping it would turn each setter into a silent self-assignment, so I'll keep this. on every line. The getters above the setters aren't touched. I don't expect anything else in this file to depend on the old names. Anything that reads parameter names through reflection or compiler -parameters metadata would probably still need a look, but I'd be surprised if one exists.

Existing tests needn't change. The useful check is a round trip: call each setter with a distinct value, then check that the matching getter returns it. That makes sure no assignment became a self-assignment and no setter writes the wrong field, which is the one real risk in a rename like this.